The sales-pricing service interfaces mark transaction behaviour with bare numbers like @TxMode(0) and @TxMode(1), so readers have to remember what each number means. Each interface method should state its transaction mode by a readable name: read-only or committing.

Right now SalesPrice.get and SalesPrice.list carry @TxMode(0), and the Javadoc on get even has to explain "TxMode 0" as a read-only lookup. The same magic numbers turn up across the sibling interfaces. SalesPriceHistory.list uses 0, while SalesPriceJob.execute, SalesPriceExpert.clonePriceList and every SalesPricingNote transition use 1 for work that runs in a transaction. The only thing that ties a number to its meaning is the prose in the comments.

I'll switch every use to the named values TxMode.READ and TxMode.COMMIT. Adding a comment next to each literal is the other option, but that keeps the numbers as the source of truth and repeats the explanation at every method. The named values only work if the annotation type declares READ and COMMIT with the same values as the current 0 and 1. I still need to confirm that, because the interceptor that reads the annotation presumably compares integers. The change has to cover every interface at once so no literal is left behind. The existing Javadoc can stay as it is. A test should check that each annotated method still reports the same mode value it reports today.